MineBexActivity builds its MineBexViewModel directly with a constructor call, so the view model is not lifecycle-scoped: it is recreated on configuration changes, and it is not obtained through the project's dependency injection. It should be a properly scoped, injected view model that survives rotation, in line with how the base activity now exposes its view model.

Right now viewModel5 is a lazy delegate with LazyThreadSafetyMode.NONE that calls MineBexViewModel() itself. That instance belongs to the Activity object, not to a ViewModelStore, so it is rebuilt whenever the activity is recreated, and any dependencies have to be wired inside the class. I'll switch to Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It scopes the instance to the activity's ViewModelStore and resolves it from the container. The override changes too: the activity currently overrides getViewModel(), but it needs to override a viewModel property with a getter that returns viewModel5. That probably means BaseActivity now declares an abstract property, which I still need to confirm.

MineBexViewModel has to be registered in a Koin module. Otherwise resolution fails when the delegate is first read, so I need to check the module definitions. A test should check that the same instance comes back after recreation and that the activity starts without a resolution error.